PositionDetailActivity casts the first entry of positionModel.getImageList() to PhotoModel before reading its image path. The cast is redundant and clutters the code, and PhotoModel is imported only for it. The class should read cleanly with the same behaviour.

Right now bindViews-style code in PositionDetailActivity loads the company image by taking getImageList().get(0) and casting it to PhotoModel before calling getImgPath(). The cast is the only reason PhotoModel is imported here. It only compiles without the cast if getImageList() returns a typed list whose element type exposes getImgPath(). I probably need to confirm that signature in the position model first. If it is a raw List, dropping the cast breaks the build. The same kind of leftover casts are being removed elsewhere: the binding casts in MainActivity, the Serializable cast in LevelFragment, and the string concatenation in WithdrawalBindActivity. So this is part of a consistent cleanup.

I keep the guard as it is. A null or empty list still leaves imgCompany untouched, and only the first image is loaded. I then drop the unused import. Nothing at runtime should change. A check should confirm that the first image path still reaches GlideUtils.loadImg, and that an empty or null list leaves imgCompany as it was.